The data-binding implementation classes call and override base-class methods under short, unclear names: c(), i(), k(), and in places h() and p(). That makes the binding code hard to read and review. The calls and overrides should use the readable ViewDataBinding method names instead, and behaviour should stay the same.

DialogBankListBindingImpl overrides c() to run the pending bindings and i() to react to field changes, where i() always returns false. It calls k() from invalidateAll() and super.k() from the title setter to schedule a rebind. The class Javadoc also refers to c() when it explains the 0x3 mask check. These are meant to be executeBindings, onFieldChange and requestRebind on ViewDataBinding, but the short names say nothing about what they do. Sibling bindings use the same pattern, along with h() for mapBindings and p() for updateRegistration.

I am renaming the overrides and call sites in place across all the Impl classes, and updating comments that cite the old names so they stay accurate. The base class's method names probably need to match for the @Override annotations to compile, so that still needs a look. The dirty-flag values and masks stay as they are. A build plus a binding test should confirm that invalidateAll() sets the full-refresh flag 0x2, and that setting the title marks bit 0x1 and rebinds the text view.